The attribution listener class is hard to read. Its outer-app field is named with a backtick-escaped `this$0`, the string table is called `ME`, and a local holding the AppsFlyer id is misleadingly called `afIdException`. I want descriptive names so the conversion-handling code is understandable, with no change in behavior.

Right now `AttributionListener` keeps a reference to `MyApp` in a field named `this$0`, which needs backticks everywhere it is used. In `onConversionDataSuccess` it reads an id from the params map, using a key taken from the companion's decoded table `ME`. It passes that id to `MyApp.handleConversionData` and then broadcasts an intent whose action also comes from `ME`. The local is called `afIdException`, but it holds the id, not an exception. All of this makes a simple callback look more confusing than it is.

I'll rename the field to `app`, the local to `afId`, and the table to `decodedStrings`. That includes the assignment at the end of the companion `init`. I'll leave the table-decoding logic and the odd index expressions alone. They are not the readability problem I'm fixing, and changing them could change behavior. The field is private and the table is private to the companion, so nothing outside should depend on these names. Still, the constructor parameter name could matter to any named-argument call sites, which need a look. I'm applying the same naming to the sibling listener and lambda classes so they stay consistent. A test would check that conversion success still forwards the same id and params and sends the same broadcast.